When a collection mandate export fails in the background, the user currently sees nothing. Because the popup may already be closed by then, the failure goes unnoticed. A failed download should show a visible error message to the user.

The export popup starts a background worker, probably a SwingWorker since it has get() and done(). On success, doInBackground clicks the cancel button to close the popup and returns null. If the work throws, the exception stays inside the worker's future. Nothing ever calls get(), so the failure is swallowed. The user is left with no feedback, and possibly with a popup that already looks finished.

I'll override done() to call get() and catch the exception. Catching Exception covers both ExecutionException and interruption. done() runs on the event dispatch thread, so opening a dialog there is fine. I'm not setting an error label on the popup, because it may already be closed. A standalone SBI18NDisplayDialog options dialog with the gERRDOWNLOADFAIL message, the INIerror title and a single INIok button doesn't depend on the panel. Those i18n keys still need a check that they exist. A test should make the worker fail and assert that the dialog appears, and should assert that no dialog appears on success.